The promotions callout highlights its middle token with the old span helpers `colorize` and `applySpan`, whose names say little about what they do. The text should be built with helpers named for their effect, and the callout should still show the highlighted token in the store's color.

PromotionsCallout splits its text into three tokens. It keeps the first and third as plain text, or an empty string when missing. It styles the middle token with `colorize(AppSettings.instance.color)` followed by `applySpan()`, then joins all three with TextUtils.concat so the span survives. Helpers are being renamed across the project, for example `applyColor` on a button becoming `tintBackground`, so this call site moves with them. Here I switch to `colored(...)` and `bold()`. I keep the three-token structure and the TextUtils.concat join rather than building a single string, because string concatenation would drop the spans.

The middle token stays nullable-chained. A missing second token still yields null in the array, so the null handling is unchanged. I still need to confirm that `bold()` styles the text the way `applySpan()` did. A test should check that the second token carries a color span in AppSettings' color and a bold style span, and that missing tokens do not crash.